Tsunomon's evolution checks are unreliable in two ways. The digiblock-based evolutions to ViElecmon and Elecmon look at the wrong block whenever the entity stands at negative X or Z, because the lookup truncates toward zero instead of using the column the entity is actually in. Separately, the Psychemon evolution fires for any player who interacts with a level 11+, brains 75+ Tsunomon, even an untamed one or one owned by someone else, with or without anything in hand. Psychemon should follow the same rules as the other item-driven evolutions: tamed, owner only, holding a digivice, server side.

Today func_70636_d reads the block under Tsunomon with (int) casts on field_70165_t and field_70161_v. A Java int cast truncates toward zero, so at x = -0.5 the column read is 0, not -1. In the negative half of the world the check lands one column east or south of where the entity stands. A Tsunomon on a green or purple digiblock there may fail to evolve, and one standing next to a digiblock may evolve. MathHelper.func_76128_c floors, which gives the real column on both sides of zero. I am applying it to X and Z in all four lookups of the two conditions. I am leaving the Y term as (int) field_70163_u - 1 because that matches how the sibling entities are being changed alongside this one.

While I am in these conditions I want to correct the comment above the Elecmon check. It says bluedigiblock ignores level. The parentheses actually group the two block tests before && this.getLevel() >= 11, so both blue and red need level 11, the same as the ViElecmon pair. The comment should say that. The note that the else pairs only with the second if stays as it is, since I am not touching that structure.

The Psychemon block in the interact handler currently tests only getBrains() >= 75 and getLevel() >= 11. There is no tamed check, no owner check, no held-item check and no field_72995_K check. Any player interaction on either side triggers it, and it still runs after the item routes above it. I want it to match the shape of the other item-driven evolutions, like Pagumon's: heldItem non-null, isTamed(), the stat thresholds, the item being DigimobItems.digivice or DigimobItems.digivicecolors, !field_70170_p.field_72995_K, and player == getOwner(). The null test has to come first so func_77973_b() is never called on an empty hand. Accepting both digivices in one condition is cleaner than duplicating the block the way Pagumon does, and it reads the same.

There is an edge case to keep in mind. Since the Psychemon block sits after the earlier item routes, a Tsunomon that already evolved through one of them in the same call may still hit this check. The new item and owner guards narrow that, but I should look at whether evolve() leaves the entity in a state where a second evolve is harmless. The import for MathHelper is needed here. The same floor fix is going into other digimon that read the block underneath them, such as the spawn checks and the YukimiBotamon water test, and I should sweep the rest of the project for (int) field_70165_t patterns.

Tests should place a Tsunomon at a negative fractional X and Z, for example -0.5, over a digiblock at column -1, and confirm the ViElecmon or Elecmon evolution fires there and not over column 0. They should also check that a blue digiblock below level 11 does not trigger Elecmon. For Psychemon, a test should confirm no evolution with an empty hand, a non-digivice item, an untamed entity, a non-owner player, or on the client. It should then confirm evolution for the owner holding either digivice with brains 75 and level 11.